The image loader asks Glide for a disk cache strategy called `DiskCacheStrategy.aqp`, which Glide does not define, so this code does not build. Loading pictures by path or by local file should compile again and keep full disk caching.

In GlideImageLoader, both load paths call `.diskCacheStrategy(DiskCacheStrategy.aqp)` just before `.into(imageView)`. One loads a path with error and placeholder drawables, and the other wraps a local file in `Uri.fromFile`. Glide's `DiskCacheStrategy` has no member named `aqp`, and it is unclear what that name was meant to be. The same odd reference turns up in PicActivity, and there the ImmersionBar calls use short names like `gv`, `aV` and `bz`. Those calls are being moved to the readable `titleBar`, `fullScreen` and `addTag`, so this file needs the same kind of repair.

For both calls I'm picking `DiskCacheStrategy.ALL`. It caches both the source data and the transformed result, which suits gallery thumbnails that get reloaded often. `NONE` or `DATA` would change how the cache behaves. The rest of each chain stays as it is. Other files probably carry the same broken constant and still need a look. There is not much to unit-test here; the real check is that the build compiles and that images still load and come back from the cache.